Closing the credits-update conversion frame releases its references only if the caller first checks that the import thread is not still running. Both the window-close handler and the cancel button repeat that check themselves. Any caller that skips it could null out fields such as creditspathT while the thread still uses them. Closing should be harmless no matter who calls it.

Right now closeall() in scConvertLaFouchUpdateCrsCredits nulls master, creditspathT and the other fields with no condition. Its comment only warns that nothing should run on the object afterwards. The protection against the running sdbasethread lives at the call sites: windowClosing and the cancel button's actionPerformed each test sdbasethread == null || !sdbasethread.isAlive() before calling it. That works, but it depends on every caller remembering the check. A new or forgotten call site would pull the fields out from under the import thread.

I'll move the guard into closeall() itself. It returns early when sdbasethread is non-null and alive, and both callers then call it directly. Both handlers still hide and dispose the frame and null thisFrame either way, so that behaviour stays as it is. I'll update the doc comment to say the method does nothing while the thread runs. The same change applies to scConvertLAFOUCH_TMP_Sched_Dbase and esConvertConsortiumClassCodes. A test should pin down two things: a closeall() call while the thread is alive leaves creditspathT non-null, and the fields are cleared when the thread is null or has finished.